Three problems with the cookie clicker commands. Each command also prints Bukkit's usage text after running. Removing the clicker zeroes cookies only in memory, so a reload brings the old count back. The clicker is found on startup only when a player is online in its world.

In SummonClicker, onCommand always ends with return false. Bukkit reads false as a failed command and prints the usage text from plugin.yml whenever one is defined, even after a command succeeded. Returning true at the end fixes that. The player-only branch already sends its own message, so nothing of value is lost. On remove, when the helmet's display name matches head, the code removes the stand, sets Main.cookies to 0 and drops the entity from Main.cc. It never writes "Cookies" to the file, so the stored value outlives a reload. I'll set it in cfg and save to file the same way reset does, catching IOException, rather than waiting for a click that may never come.

Main's startup scan has a related gap. It walks the worlds of online players, so with nobody on, or nobody in the clicker's world, cc stays empty and summon creates a duplicate. Scanning Bukkit.getWorlds() once fixes this and also avoids scanning a world twice when two players share it. The test should check that summon reports only one clicker in these cases: after a reload while the only online player is in another world, and after a reload with two players in the clicker's world. It should also check that remove then summon succeeds and that output carries no usage text.